The bottom sheet wrapper no longer builds against the current popup components and their helpers. The gift, offer, new-SIM, update, notice, app-updated and campaign sheets now take a plain UI model, button callbacks and a dismiss callback, and sheet data can be null. The wrapper still passes them callback classes borrowed from unrelated screens such as auto-pay, OTP and balance sections. Every sheet should be wired to the current APIs and keep its behaviour: buttons open their links and close the sheet, offer and gift sheets appear only on home, force update closes the app, and the update sheet stays hidden behind the OTP sheet.

Right now every sheet in BottomSheetWrapper gets its clicks from a remembered handler object: BottomSheetLinkHandler, BottomSheetClickHandler, AutoPayConfigureCallback, StateUpdateAction, ExitAppAction and OtpBottomSheetDismiss. Errors go through OtpErrorMapper. Several of these are imported from unrelated features, such as the internet balance section, auto-pay configuration and the OTP components. The popups they feed now have different signatures. They take popUpUiModel, onPrimaryAction/onSecondaryAction or onPrimaryClick/onSecondaryClick, and onDismiss. CampaignOfferPopup now takes an AutoUserActionConsumer<Any?> as claimOfferConsumer. So the wrapper is calling APIs that no longer exist in this form.

I will drop the handler objects and use lambdas. Nearly every sheet does the same two things, so two remembered lambdas cover most of it. One only dismisses without clearing the last shown id. The other, for a Button, dismisses and then calls handleLinkClick on the button's link if there is one. It is keyed on stateHandler, navController, uriHandler and context, the same keys the old handler objects used. OfferPopUp hands back an untyped value, so I cast it with as? Button before passing it to the link lambda. I could write a small handler class per sheet again, but that is how the wrapper came to depend on unrelated types in the first place.

A few sheets need their own logic. Force update has no swipe dismissal. If its primary button has no link, it dismisses, calls finishAffinity on the activity and then exitProcess(0); otherwise it follows the link. Its onDismiss also finishes the activity and exits, which ExitAppAction used to do. For Update, a primary button with no link and the dismiss action both set isOtpSheetShown to true and then dismiss, so the sheet stays out of composition while OTP is up. Offer and gift still render only when RootRoute.HomeRoute is the current route, which is now an extension call. Otherwise the pending sheet is dismissed with clearLastShownId = true. Gift passes types.giftUIModel through. Offer passes giftModel = null and dismissOnSwipe = true.

Sheet data is now nullable. Most branches wrap their popup in types.data?.let, while the offer/gift and Update branches check model != null. A null model just composes nothing. In the offer/gift branch, though, a null model on the home route falls into the else path and dismisses the sheet. The flag behind the dismiss effect now comes from viewModel.forceUpdate rather than isAnyBottomSheetShowing, so a forced update clears whatever sheet is up. The action consumer becomes autoUserActionConsumer<Any?>, and its onError just dismisses the sheet. CenterProgressContainerForStates takes progressStates. analytics used to reach Offer clicks only through BottomSheetClickHandler, so I still need to check where those click events are sent now.

Other files move with this. CampaignOfferPopup reads claimOfferConsumer.state, casts it to CampaignOfferClaimResponse, and calls execute instead of executeWhenOnline. OfferClaimedPopup now follows links through handleLinkClick and then calls onDismiss. Other callers of autoUserActionConsumer, such as the carry-forward card, pick up the type parameter. The actions file drops many imports it no longer uses.

Tests should cover these points. An Offer or Gift sheet off the home route is dismissed with the last shown id cleared. A link button dismisses and navigates. On Update, a primary button with no link or a dismissal sets the OTP flag and hides the sheet. A forced update dismisses the current sheet. A null model composes nothing. A failed campaign claim closes the sheet. The force update exit path cannot run under test, so its link branch should be covered on its own.